The quality objection item screen can crash when a network result comes back after the user has already left the screen or rotated the device. The results in question are cancelling a dissent, confirming acceptance, scene acceptance, or a failure. The callback tries to post work to an activity that no longer exists. A result that arrives late should just be ignored rather than crashing the app.

The result handlers in QualityObjectionMainItemFragment are onCancelDissentSuccess, onConfirmAcceptSuccess, onSceneAcceptSuccess and onFail. Each one calls getActivity().runOnUiThread(...) to dismiss proDialog and update the UI. They probably run from a background callback, so by the time they fire the fragment may be detached. When that happens getActivity() returns null and the call throws a NullPointerException. The fix is to read getActivity() once into a local Activity and return early if it is null. The runnable is then posted on that same reference, so the value checked is the value used. Calling getActivity() twice could give two different answers.

I am not using isAdded() or a Handler. A null check on the value I actually use is the narrowest guard, and it leaves the runnable bodies untouched. One edge case: if the activity is gone, proDialog is never dismissed here. That is acceptable because its window goes away with the activity. The Activity import needs checking. Other getActivity() call sites in the fragment probably deserve a look too.

A test should detach the fragment, invoke each handler, and check that there is no crash and no UI work. It should also check that an attached fragment still dismisses the dialog.